The system message presenter calls its RxJava plumbing through cryptic single-letter methods such as `b(...)`, `a(...)` and `AndroidSchedulers.a()`. These do not match the library's public API, so the class is hard to read and probably fails to build against the real RxJava artifacts. It should use the standard named calls while keeping the same subscription and loading behaviour.

Today the presenter adds its subscriptions with `disposables.b(...)`, subscribes with `.a(consumer, errorConsumer)`, and schedules with `AndroidSchedulers.a()`. Their positions and arguments make the intent clear. `b` on a CompositeDisposable is `add`, the two-consumer `a` is `subscribe`, and `AndroidSchedulers.a()` is `mainThread()`. The companion DownloadManager is being converted the same way, and the new chat classes already use the named API, so this is a naming fix rather than a behaviour change. I will rename the calls in the constructor's event-bus subscription and in both branches of the load method. The consumers, the `loading` guard and the disposal through `disposables` stay as they are.

I am not touching the unguarded refresh branch, which the comment already says can overlap. Changing that would alter behaviour and is a separate issue. Other presenters in the project probably still use the short names and need a look. A test should confirm that system message events reach the view on the main thread, and that the load and load-more paths still deliver results to their consumers and are disposed with the presenter.